Image results in the profile screen are handled by calling the image helper with bare numbers, 1 for camera and 2 for gallery. Readers have to know that mapping, and a comment has to explain it. The call sites should state the source by name, so the intent is obvious and cannot drift out of step with the helper.

In `UserProfileActivity`'s result handling, the camera branch calls `ImageUtils.setImageOnActivityResult` with a literal 1 and the `PIC_Upload` branch calls it with a literal 2. The only thing tying those numbers to camera and gallery is a comment. The helper exposes named constants, `TAKE_IMAGE_CAMERA` and `UPLOAD_IMAGE_GALLERY`, so I can pass those instead. I probably should confirm that their values really are 1 and 2 so behaviour stays identical. The rest of each branch does not change: the returned byte array still goes into `profilePic`, is set as the view's tag, and sets `isOnlyImageChanged`.

I could also rename the activity's own request codes, but that touches more than needed. The goal is clarity, not new behaviour. The same magic-number cleanup applies in `PromotionActivity` and to the Base64 flag in `TransferActivity`, so I will do those alongside. The comment about 1 and 2 matching the request code is now partly redundant and may deserve a trim later. A test only needs to pin that camera and gallery results still load into the image view as before.